The library's code reaches its resources through several different holder classes, with names like RawResources, Attrs/AttrIds, Styles/StyleIds and Dimens, instead of the standard generated R class. The sound effect player and the footer buttons should use R consistently, so every resource lookup goes one conventional way.

Right now the sound effect player loads its two clips through com.htc.lib1.cc.RawResources.updating and RawResources.pulldown. Sound type 2 loads the updating clip, and type 1 loads the pulldown clip. Each is loaded lazily on the first request and played on later ones. The footer button classes do the same kind of thing through Attrs, Styles, Styleables, Dimens and Drawables, or the *Ids variants. Having parallel holders next to R is confusing. The holders probably duplicate what R already generates, so I want every reference to point at R.raw, R.attr, R.style, R.styleable, R.dimen and R.drawable.

This is a rename of references only. The lazy loading, the Integer.MIN_VALUE sentinels and the handling of other sound types stay as they are. The raw resources named updating and pulldown still need checking to confirm they exist under R.raw. Other files that use the old holders need the same swap before those classes can be deleted. A compile of the whole library is the real check. A smoke test should confirm that both sounds still load and play.